The updater misbehaves in several related ways. An offline update image with no manifest leaves the zip file open. A failed extraction still carries on as if it had worked. A failure in one update check is still reported on the next check. Building the remote file list changes the stored local list. On case-sensitive file systems the downloaded update list is never found. The settings file and downloaded files can be left open. Updates should report success and failure correctly, release every file they open, and behave the same on repeated runs and on any platform.

Several separate faults in the update code add up to wrong results, so I'll fix them together. The clearest is in the offline update path. When `manifest_found` is false, the code registers the "incorrect offline update image" message and returns false, but `zf` is never closed. That holds a handle on the image, and on some platforms the file probably can't be replaced or deleted until the process exits. I'll close `zf` before that early return and ignore any exception from the close, since we are already failing.

In the same method, the two catch blocks set `error=true` and call `registerFinishedFailed()`, then fall through to the `finally` and whatever follows. The caller may then see a success after a failure has already been reported. Each catch should return false right away. The `finally` still runs, so its cleanup is kept. The `error` field has a related problem: nothing resets it when a new check starts. I'll clear it where the FTP check begins, next to where `remote` and `local` are set to "updateList.mf", so each run starts clean.

`updateRemoteFilesList` assigns `allFilesUpdate = allFilesStored`. That makes both fields point to the same list, so when `updateFilesList(REMOTE_FILE)` changes the update list it also changes the stored one. I'll give it its own copy with `new ArrayList(allFilesStored)`. It is a shallow copy, so the inner entry lists are still shared. That seems fine as long as the remote update adds or removes entries rather than editing them in place, but I should check that. In the loop that calls `fileList.remove(i)` and sets `add_file_to_list = false`, the loop keeps going after the removal. The next element slides into index `i` and is then skipped, and later matches could be removed as well. A `break` after the first match fits the intent, since the flag is already decided at that point. The startup loop bounded by `startupSize` has a similar risk: if the list has shrunk since that value was taken, `get(j)` goes out of range. Bounding by `startupFilesList.size()` avoids that.

The check for an existing downloaded list looks for "updatelist.mf". Everywhere else the file is named "updateList.mf". On a case-sensitive file system `exists()` fails, so the code falls back to `parseManifestFile(LOCAL_FILE)`. I'll match the case.

Two readers and writers can leak. The settings parser opens `brSettings` inside the try and never closes it. I'll declare it before the try and close it in a `finally`, guarded for null. In the FTP download, the `FileOutputStream` is a local variable inside the try, so the catch can't reach it. I'll move the declaration outside and close it in the catch if it was opened. The success path needs a look to confirm it closes the stream too.

Tests should check these points. An offline image with no manifest returns false and the zip can be deleted afterwards. A forced extraction exception returns false. `allFilesStored` is unchanged after `updateRemoteFilesList`. A second check after a failed one starts with `error` false. The downloaded "updateList.mf" is found on a case-sensitive file system. Removing a matching entry leaves the neighbouring entries in place.